LiveActivityStarterImpl and several other classes require a kotlinx.coroutines.internal.ContextScope. That is an internal library class, not meant for application code. It is likely to break on library upgrades, and it forces callers and tests to build that exact type. These classes should accept any ordinary coroutine scope instead.

LiveActivityStarterImpl takes its scope as kotlinx.coroutines.internal.ContextScope. The class only needs a scope to launch work and to collect flows with launchIn. The internal type adds nothing, ties us to a non-public API, and makes it awkward to pass a test scope or a scope from supervisor-based construction. The fix is to type the constructor parameter as the public CoroutineScope interface and to swap the import. Nothing else in the class should need to change, because launch is an extension on CoroutineScope and launchIn takes a CoroutineScope as its parameter.

I considered leaving the parameter alone and only changing the call sites, but the declared type is what leaks the internal class, so it has to change. The same pattern exists in the in-app notification manager, the schedulers and the symptoms repository, so I update those together. Otherwise a DI module could still end up building a ContextScope for one of them. The DI wiring probably needs a look, so that it provides a plain CoroutineScope. A test should build LiveActivityStarterImpl with a TestScope and check that starting it still collects the combined flows.